The connected lock screen stops following the lock once it reaches the unlocked or locked state. If the lock changes afterwards, for example by hand or from another device, the icon and buttons stay out of date until the screen is reopened. The screen should keep tracking the lock's real state.

Right now the fragment runs a chain of AsyncTaskLockState calls against the bridge's /lockState endpoint and switches on the returned state code. For the transitional codes it probably issues a fresh request so the animation keeps progressing. For case 1 (unlocked in the comment) and case 4 (locked) it only shows iconUnlock or iconLock, calls showButtons(), and breaks. Nothing polls after that, so the UI freezes on whatever state it last saw.

I want the polling loop to keep running in these two cases as well. I'll create a new AsyncTaskLockState bound to FragmentSerrureConnectee.this and execute it with the same URL as before, built from getIpBridge, getPort, getNukId, deviceType=0 and getToken. A new instance is needed because an AsyncTask can only execute once. Looping without end means I still need to check that the task gets cancelled when the fragment is paused or destroyed. Otherwise it may touch a detached fragment. A test should confirm that reaching state 1 or 4 issues another lockState request and that a later state change is reflected.